The view injector classes for the user activities cast every castView result to a concrete widget type. They also import widget classes used only for those casts. The redundant casts and dead imports clutter these injectors and drift from the field types. I want them gone and binding to stay the same.

In ProfileEditNameActivity$$ViewInjector, inject finds icon_clear and et_edit_username with findRequiredView. It then passes each view through finder.castView and casts the result to ImageView or EditText. Those casts are the only reason android.widget.ImageView and android.widget.EditText are imported. castView probably returns a type inferred from the assignment target, since the same form is used across the sibling injectors for RegisterActivity, RegisterDoneActivity and ForgetPassStepOne. If so, the explicit cast adds nothing, and the field's own type drives the cast. I drop the casts and the now-unused imports rather than keep them for readability, because they only repeat the field declarations and can fall out of sync with them.

The sibling injectors need the same cleanup. ForgetPassStepOne also has redundant (View) casts on findRequiredView. Other injectors in the user package probably need a look too. Behaviour should not move. A missing ID or a view of the wrong type must still fail inject with the message naming the field, and a test should check both cases.